In the mall screen, the only way the shop side is confirmed to work is by tapping the tabs. Nothing checks what happens when a user swipes the content pager over to the shops page. After such a swipe, the shop tab should look selected and the search box should open a shop search, not a goods search. This needs guarding so the tab highlight and the search mode cannot drift apart from the visible page.

MallActivity holds a ViewPager (vpContent_activity_mall) with goods on one page and shops on the other. Two text tabs, tvCommodity_activity_mall and tvMall_activity_mall, sit above it, and a title field, etTitle_activity_mall, launches the search screen with an isCommodity extra. The existing tests in MallBrowseTest cover category loading and shop listing through the store. They do not cover the pager-driven path, where the selected tab and search mode have to follow the page rather than a tab click. If the page-change listener stopped updating that state, a user who swipes would see shops while search still looks for goods, and no test would catch it.

I'll add a Robolectric test that builds MallActivity with an empty Intent and calls setCurrentItem(1) on the pager, which takes the same path as a swipe. I check the highlight by comparing text sizes: the shop tab's should now be larger than the goods tab's. I think that is how the activity marks the active tab, which seems sturdier than checking colours, though it's worth a quick look at the activity to confirm. I then click the title field and read the next started activity through shadowOf. Its isCommodity extra must be false, and I read it with a default of true so that a missing extra fails the test rather than passing by accident. This needs assertTrue, assertFalse, shadowOf, ViewPager and TextView imports, and no production code changes.